The keyboard-enabled check no longer recognises our soft keyboard. The shipped IME service is now under the btcontrollereditor name, not btcontrollerfull, so users who have enabled our keyboard are still reported as not having it enabled. Detection should match the current service name.

Class_KeyboardSettings.IsKeyboardEnabled walks the enabled input method list. It returns true when a service name ends with "btcontrollerfull.SoftKeyboard". The comment there says it matches on the suffix of the service class name, not the full package. Our keyboard service now lives under btcontrollereditor, so that suffix never matches and the check reports false even when the keyboard is on. I'm only swapping the suffix to "btcontrollereditor.SoftKeyboard" and keeping suffix matching. Switching to an exact component match would be a bigger change than this rename needs. It is probably worth checking the rest of the project, such as the manifest and any other lookups, for leftover btcontrollerfull references.

In UtilityTest, the shadowed enabled-IME list needs to use a btcontrollereditor InputMethodInfo. Without it, the assertTrue after setting the list would fail. The test should establish three things: false before our IME is listed, an unrelated IME such as com.example.ime alone doesn't count, and true once the editor service appears.